GameCanvas handles a long list of command ids (1700 and the 888xx range) that no screen ever opens, so from inside the game there is no way to reach their dialogs, input boxes or forms. That code cannot be tried by hand or checked by a test through the normal flow. I want the in-game menu to offer an entry that lists these commands. Picking one should open the matching dialog, input box or form, filled with plausible data from the current player, focus or nearby NPC. Confirming it should fire the command exactly as its handler expects.

Today the menu built in GameScreen.perform offers the server/zone switch, "Stop auto" and "Items", and nothing else. GameCanvas.instance.perform has handlers for ids such as 8881, 8883, 8889, 88816, 88832, 88838, 88843 and many more. None of the screens puts up a button that fires them, so those branches are dead from the player's side. The handlers expect particular data, though. Some want a Char, some the items array, some a Short, some a String. A few read their text from GameCanvas.inputField or GameCanvas.formInput. So simply calling perform with null data would not exercise them properly.

My plan is to add a "Commands" entry to the main menu on a new action number. It opens menuPanel with one button per id from a fixed table, each carrying the id as an Integer. A second action takes that id and calls a public static method that opens the right front end. I make it public and static so a test can open a command directly, without clicking through the menu. I label every entry and dialog with the bare id. I considered giving each one real wording, but I don't know what each command means to the player, so I won't invent text.

For the data, I derive everything from live state. The first element of ninja_BM serves as the NPC. The focused char, else the first entry in chars, else the player, serves as the "other" char. The default is an Integer index of the first non-null item. That scan stops at items.length - 1, so an empty bag still yields a valid last index. Particular ids get what their handler reads: 88812, 88840 and 88841 get the other char; 88813 and 88814 get me.items; 88818, 88819 and 888181 get a Short of the NPC's ninja_CB, or 0 when there is no NPC. 88820 gets a three-string array and 88835 gets the index as a String. For 88817, 88820 and 88822 I also set me.ninja_DR to the NPC, since those handlers probably read it from the player rather than from the data. When there is no NPC this leaves it null, so those handlers still need a look for null handling.

For the front end, ids that take typed text (the text table) go through inputField with an OK button that fires the id straight at GameCanvas. 88816 and 88838 use formInput with OK and a close button on 8882. 8881 uses the URL-style showDialog and 8883 the short-code variant. Everything else gets the plain GameCanvas.showDialog with 8882 as the close action. 8889 is different. Its handler seems to want the entered text as its data instead of reading the field itself, so its OK button comes back to GameScreen on a third new action. That action calls perform(8889, text) with the inputField's text.

Nothing else should have to change. The new cases sit in the existing switch and reuse the entries vector and menuPanel the way "Items" already does. The new action numbers are 11, 12 and 13. I need to make sure they don't collide with the existing cases in that switch.

A test should log in against the emulator and open several of these commands. It should fill in the field or form, fire the OK button and check the resulting dialog text. Good cases are 88838 with a form, 88843 with an empty input, 88835 with "0", and 88832 with a word that should reach the server. That pins both the front-end choice and the data each handler receives.